Several classes in the report designer have meaningless names: the band drawing surface is BandPanel2, the drag-and-drop payload is v3, and the page number, line, rectangle and image elements are x, y, w and v0. Tests and designer code that mention them are hard to read. Reviewers cannot tell what an instanceof check or a cast is about without opening the class. The classes should get descriptive names that match the existing StaticTextElement and TextFieldElement style. Behaviour stays exactly as it is, and every test that uses them should compile and pass unchanged in intent.

The designer tests lean on these classes all the time. detail() returns Gui.bands()[2] typed as BandPanel2. drop() takes a v3 payload, hands it to Gui.drop on the band, and picks out the newly added DesignElement. The round-trip test then casts what it gets back to x, y, w and v0 and checks fields such as pageText, ofText, getPenSize and getFile. The DropKinds test pairs each ElementNode kind with the class it expects after a drop, so it reads as a table of QUERY_FIELD to TextFieldElement, PAGE_NUMBER to x, LINE to y and so on. Only some entries mean anything to a reader.

The cause is plain naming. BandPanel2 is a JLayeredPane that takes DropTargetListener, ActionListener and MouseListener, places elements and builds them back from JRElements. It hosts band content, so I'll call it BandContentPane. v3 carries an ElementNode kind, optional text and more, and addTextFromTransfer and addExpressionFieldAt read getText() from it. It is transfer data for a dropped element, so it becomes ElementTransferData. For the elements, ImageElement, LineElement, RectangleElement and PageNumberElement follow the naming of StaticTextElement and TextFieldElement.

I'll do a straight rename with no behaviour change. Adding subclasses or aliases under the new names would leave two names for one thing, and instanceof checks like the one against x in the round-trip test would become ambiguous. Constructors keep their signatures: LineElement still takes Mode.TRAILING or Mode.LEADING, and ElementTransferData keeps both the one-argument and three-argument forms. Public fields the tests read directly, pageText and ofText on the page number element, keep their names.

An edge case in the round-trip test: there are two page number elements. The one at y 170 is checked first and continues past the general page-number checks. Only the class name in those instanceof checks and casts changes, and the order of the checks stays the same. The comment on the band class says canSave2() and createBand() cast each child to DesignElement without checking. That is unaffected, since I'm only renaming the class around it. The file holding each class has to move to match its new name. Any serialization or DataFlavor tied to the transfer class name probably needs a look, because a flavor built from the class name would change its identity. Within the same running designer that should not matter.

Outside this file, PropertySheetTest uses DesignerTest.drop with v3 and casts to y. OutputTest imports com.dalnozo.report.v3 and passes new v3 to Gui.drop for bands 2 and 3. Both move to the new names, and OutputTest's import becomes com.dalnozo.report.ElementTransferData. The Gui test helper probably types its bands() array and drop() parameter with the old names and needs the same update. Any production code in the report package that builds these elements, such as menus, the palette and the save path, also has to be renamed consistently.

For testing, the existing suite is the check. DropKinds must still map each kind to the renamed class with the expected bounds. The move/resize, copy/paste and round-trip tests must still produce the same geometry and properties. The property sheet row lists must come out identical, which shows the bean introspection did not shift with the rename.